The screen that lets a user pick a forum to post in builds its view binding by looking up each child view through `fa.a`, a helper imported from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal ML Kit code-scanner package, not a public API. Forum UI code should not depend on it: it can change or disappear when the ML Kit dependency is updated, and it makes the code hard to read. The child-view lookups in `SelectForumViewFactory` should use the standard AndroidX view-binding lookup, the same one other screens are moving to. Behaviour stays the same, including the error that names the first missing view.

`SelectForumViewFactory` inflates `frm_activity_select_forum`. It then looks up seven children in order: the guideline, the left recycler view, the loading view, the right recycler view, the search bar, the search result list and the sticky head container. Each lookup goes through `fa.a(id, rootView)`. Before each lookup it stores the id in `id`, so the failure path can name the first view that is missing. The problem is the dependency itself. `fa` comes from an internal package of the ML Kit code scanner and has nothing to do with forums. Its name gives no hint of what it does, and an internal class can vanish or change its signature in any library update.

The call sites treat `fa.a` as a nullable child lookup by id, so `androidx.viewbinding.ViewBindings.findChildViewById` is the direct replacement. Note that the argument order flips: the public method takes the root view first and the id second. I must swap the arguments at every call, not just rename the function. I am keeping the nested null checks, the `id` bookkeeping, the nullable casts and the later `ConstraintLayout` cast of the root unchanged, so the error path still reports the first missing id.

The same internal import appears in `ForumFragment`, `UserCenterRepliesFragment`, `UserCenterPostsFragment`, `HeadlinesFragment` and `MyForumFragment`, and I am converting those too. Some of these files still import `f9`, `i9_2` or `l0_2` from the same package. Those imports stay as they are for now, but I should check whether anything else still pulls in `fa`. A test should inflate the select-forum layout and check that the binding builds. It should also check that the exception message names the id when a required child is missing.